The home channel fragment's list setup is hard to read and maintain. Its refresh/load-more listener and its RecyclerView scroll handling are written against methods and types with unclear single-letter names instead of the named SmartRefreshLayout and RecyclerView APIs. Its ActivityNavigator import also probably points at the wrong package. I want this fragment to use the readable, named library calls, with the same pull-to-refresh, load-more and pause-on-scroll-stop behaviour as today. The sibling news and channel fragments are getting the same cleanup, so the code should read the same across all of them.

Today the fragment passes `refreshLayout.n0` an anonymous `h5.e_2` whose callbacks `l` and `p` take a `g5.l_2`. The first disables playback on the activity's popup before refreshing. The second advances `page` and calls `loadNews` only while `hasMore` is true. The scroll listener is attached through `recyclerView.l`. When the scroll state becomes idle and `layoutManager.Q()` is above zero, it picks index 1, or 0 when `A2() - x2() <= 1`. It calls `adapter.pauseAll()` if `P(...)` returns non-null. None of these names say what they do, and the sibling fragments use the same opaque forms.

I'm mapping each one onto the named API it corresponds to. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` receiving a `RefreshLayout`, so I import both types. `recyclerView.l` becomes `addOnScrollListener`. `Q`, `A2`, `x2` and `P` become `getChildCount`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `findViewByPosition`. The `ActivityNavigator` import moves from `navigation` to `router`, which is probably where the rest of the project now expects it, but I still need to check. I'm keeping the callback bodies exactly as they are. The goal is readability, not a behaviour change.

I could also rename `refreshLayout.T(false)` and the `n0` setter itself. I'm leaving those two calls alone here because I haven't matched them to named methods yet, and guessing wrong would change behaviour. The pause logic has a subtle edge I'm not touching. `lastItemPosition` is passed as a position, while the nearby comment speaks of a child "index". So the check asks whether position 0 or 1 has a view, not whether some on-screen child exists. I'll keep that semantics as it reads now rather than alter it silently.

The sibling fragments (NewsListFragment, ChangShaChannelFragment, HomeChannelFragment2) need the same listener and scroll renames to stay consistent. A test should pin down three things. A refresh disables popup play. Load-more increments `page` only when `hasMore` is true. An idle scroll with visible children calls `pauseAll` according to the 0/1 position rule.